The intro and game-map loaders in the models package read their data folder through a separate storage helper outside the package. I want every reader and writer of intro.json, games.json and settings.json to resolve that folder from one shared place, and loading the intro should not need a loader instance.

Today IntroLoader.load() is an instance method. It builds the intro.json path from GameMapLoader2.getDataDir(), which lives in a separate storage package. When the file is missing it returns new Intro(false). Read or decode errors are not caught and reach the caller. The save helpers for Intro and GameMap lean on that same outside helper, and SettingsFactory uses yet another root from AppStorage. With the data directory now kept on GameMapLoader, alongside its own static load(), I can point IntroLoader at GameMapLoader.getDataDir() and drop the old import.

I am making load() static to match GameMapLoader.load(). That means any callers that go through an IntroLoader instance need a look and will probably need updating. I keep the behaviour the same: a missing file still gives Intro(false), and read and decode errors still reach the caller. A test should pin down that load() and save() use the same folder, so the data round-trips.